The parking report screen has fallen out of step with the pieces it depends on. It still calls an old blank-text helper, registers the QR-scan callback through a setter, reads form validity as a property, passes a read-only list of report reasons, and looks up views by snake_case IDs that the layout probably no longer uses. The screen should build and behave as before against the current form, adapter, dialog and layout: scanning fills in the bike ID, photos can be added and removed, and validation shows the same inline error messages in the same order.

Right now the fragment wires up a bike-ID container that opens ScanQrCodeDialogFragment and registers an OnQrCodeDetectedListener through setListener(...), so a scanned id replaces any earlier one. It builds a fixed list of ReportItem reasons with listOf, finds the error text, image recycler, add-photo indicator and loader by IDs such as report_parking_textViewError, and on send checks form.isValid as a property. When validation fails, it falls through branches that choose between missing item, missing photos and missing description. The description branch uses BlankTextChecks.isBlank on form.comment.

The need is alignment, not new behaviour. As I understand the surrounding code, the dialog now exposes its callback as a Kotlin property, ReportItemAdapter.Listener.onDataChanged takes a MutableList<ReportItem>, the form exposes isValid() as a function, and the layout IDs are camelCase. Each of those mismatches stops this file from compiling or finding its views. I still need to check each collaborator's actual signature, because I am inferring them from what this fragment must call.

For the listener I assign dialogFragment.listener with the same anonymous object instead of keeping a setter wrapper. The override body stays as showBikeId(bikeId). For the reasons list I change the declared type and the builder to mutableListOf, so the value can be passed where a MutableList is expected. Copying it into a mutable list at the call site would also work, but the adapter probably edits the selection flags in place. A copy would then split the fragment's list from the adapter's, and the callback data would stop matching reportItems. onDataChanged's override signature changes to MutableList to match the interface, and it still forwards to form.onReportDataChanged and refreshes the photo indicator.

For the blank check I drop the helper import and use Kotlin's own comment.isBlank(). The edge case is nullability. If form.comment is a nullable String, plain isBlank() will not compile, and a null comment would need isNullOrBlank() to keep the old result. I need to confirm comment's declared type before settling. Either way, a whitespace-only comment must still count as blank so the missing-description message appears. The branch order stays the same: the valid case sends, then missing item, then missing photos when needsPhoto() and no photo is present, then missing description, then the generic message. The validation code also writes the comment back into commentEditText from form.comment, and that does not change.

The view-ID renames have to be applied everywhere the fragment looks up a view: in setupImageList, in onRemoveImageClicked, in updateAddPhotoIndicator, twice in validation and showErrorMessage, twice for the loader in renderState, and after adding images. Missing one would not fail the build if the old ID still existed somewhere. Outside renderState, whose loader lookups use safe calls, it would fail at runtime with a null from view!!.findViewById, so I'll search the file for the old prefix afterwards and confirm the layout defines each new ID. renderState keeps its logic: the loader is hidden first, the button is enabled only in Normal, and FinishOnSuccess navigates up.

A test should pin down the validation messages for each failing case, including a whitespace-only comment when a comment is required. It should check that selecting a reason changes whether the add-photo indicator shows, and that adding then removing an image updates the recycler. It should also check that a detected QR code reaches showBikeId through the property-assigned listener. A simple inflation test that resolves every renamed ID would catch a missed lookup.